The generated view-binding class for the payee list screen, and its siblings, call ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. These names probably do not resolve against the ButterKnife library the project builds with, and they hide what each call does. The bindings should use the library's real helper names, so they build cleanly and stay readable, with unchanged view lookup and click behaviour.

Right now the constructor binds `tvTopTextTitle`, `xListView` and `loadingLayout` through `b.a(source, id, description, Class)` and looks up `ivLeft` through the three-argument `b.a(source, id, description)`. It keeps that view in `view2131755237` so unbind can detach it, and attaches an anonymous `a` whose `doClick` forwards to `target.onViewClicked`. The behaviour is plain: typed required lookup, untyped required lookup, and a debouncing click listener. Only the names are wrong. The two `b.a` overloads differ just by argument count, so I map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. `a` becomes `DebouncingOnClickListener`, whose `doClick` is the method the anonymous class already overrides. In sibling bindings, `b.b` casts an already-found view, and it maps to `Utils.castView`.

I could add small shim classes under `butterknife.a`, but that keeps the unclear names and duplicates library code, so renaming at the call sites is better. The arguments and the description strings stay as they are, which keeps the error messages for a missing view the same. The other `_ViewBinding` classes need the same mapping, and their unbind methods probably need a check too. A test should inflate the layout, check that each field is non-null with the right type, check that a click on `ivLeft` reaches `onViewClicked`, and check that a missing required id fails with the same description text.